The UI code refers to Compose mutable state through an unclear type, `P.X_2`, in field and constructor declarations and local variables. That makes these classes hard to read. Every reference should name Compose's `MutableState` directly, so readers see what the state holder is.

In this class, `FieldSetter` stores a `kind` and a `state` of type `X_2`, imported from `P`, and its `i` method copies `state` into a local of that type before switching on `kind`. Elsewhere the same `P.X_2` type appears in constructors, fields, casts and local declarations of many state-setting lambdas and content classes. In each case the value is a Compose mutable state, so the name `X_2` says nothing useful. I swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. The logic stays as it is.

This is a type rename across many files, so the other classes that hold `P.X_2` need the same treatment. One Kotlin file aliases `MutableState as X_2` so its body can stay as it is, which is fine. The main check is that the project compiles and that every caller's argument still fits `MutableState`. Behaviour should be the same, so existing UI tests are enough.